The home fragment no longer compiles against the current base fragment, the Koin version in use, and the swipe library. It still calls members whose names are unclear and no longer exist there. The toolbar button on the home page should open the side drawer from the left; today the binding routes it to a back action. The binding also reaches into fields the fragment keeps private. After a drag-reorder the loading indicator should go away once the events are saved. The home page needs to build and behave correctly again.

Right now the fragment talks to its base class through unclear names. It reads the binding through `h()` and supplies its view model through `o()`. The adapter's layout hook is `i()`, the holder's binding is `n`, and `viewModel.i()` starts the loading state. The swipe setup goes further into unclear territory. It builds a consumer with `e2.b()` typed as `d_2`, then fills the group by hand: it sets `group.c`, checks `group.a.contains`, adds to `group.a`, and calls `swipeConsumer.a(group.d)`. Listeners are attached through `a(...)` and `g2.a_2` with an `h` callback. Koin comes from the old `org.koin.android.viewmodel` package. None of this matches the libraries the project now uses, so I am moving everything onto their named APIs. That means `binding`, `getViewModel()`, `getLayoutId()`, `holder.binding`, `SlidingConsumer`, `group.smooth`, `group.add`, `addListener`, and `SimpleSwipeListener.onSwipeClosed`. It also means the androidx Koin import.

`group.add` replaces the hand-written "add if absent, then attach" logic. That keeps the one-open-item behaviour inside the group instead of copying its internals into two places. There is one catch with naming. The base class now wants an overridden `getViewModel()`, but the delegated `viewModel` property would produce a JVM getter with the same signature. I am pinning that getter to a different JVM name so both can exist, rather than renaming the property everywhere it is used.

The generated home binding now calls `page.handleClick(0)`. It also reads `events`, `spacingDecoration` and `getViewModel().isCountdownShown` directly, so those fields can no longer be private. The adapter loses its private modifier too. The new click handler casts the activity to `MainActivity` with a safe cast and opens its drawer consumer toward `DIRECTION_LEFT`. If the host is some other activity, or the drawer has not been created yet, the click does nothing rather than crashing.

Most of the layout logic stays as it is. The column span and `getLayoutId()` still share one condition. A null `isCountdownShown` still means the long layout and a full-row span, so casting `holder.binding` to `HomeItemLongBinding` is still only done when the span is 2. The short layout resource is now `home_item_short`, so that reference needs updating. `setTop` called a bare `launch`, which no longer resolves, so it will run in `viewModel.launch` like the other coroutines. The delete helper is now lower-camel `deleteEventCoroutine`. Its signature still needs a check to confirm it takes the item and the fragment.

The drag-reorder path calls `showLoading()` and saves each event with a short delay. It currently ends with `viewModel.reload()`, which probably does not clear the indicator. Ending with `hideLoading()` pairs it with the start. The in-memory `events` list already holds the new order, so a reload there is not needed. One gap remains: if `insertOrUpdateEvent` throws partway through, the indicator will stay up. That is worth a follow-up.

The other files have to move with this one. `MainActivity` switches to `DrawerConsumer` with `addListener` and `close`, and the binding impl uses the new view model names. Tests should pin down four things. Clicking the toolbar opens the main drawer on the left. Toggling the countdown flag swaps between `home_item_short` with span 1 and `home_item_long` with span 2, and replaces the spacing decoration instead of stacking a new one. Opening one long item's swipe closes any other open one. After a reorder the loading state ends and the saved order matches the list.